The Conductor `Controller` extension helpers, `dialNumber` and `requireActivity`, are declared on an unclear import alias, `d_2`, instead of the real type name. That makes the file hard to read and hard to search. Related files share the same problem. The helpers should name `Controller` directly, with no change in behaviour.

Right now the file imports `com.bluelinelabs.conductor.Controller` under the alias `d_2` and declares both extensions on that alias. `dialNumber` uses `activity?.run` to launch the dialer and returns a Boolean result. `requireActivity` wraps `activity` in `requireNotNull`. The alias carries no meaning, and the same short alias names are reused across many files for unrelated types. For example, `d_2` also stands for Moshi's `ToJson` and FastAdapter's `IAdapterExtension` elsewhere. Anyone reading or grepping for `Controller` extensions misses these helpers.

I'll drop the alias and import `Controller` by its plain name. Nothing in this file has a clashing simple name, so an alias is not needed. Renaming the alias to something readable would only hide the type again. Callers are unaffected, because an extension receiver's import alias is local to the file. The other aliased files get the same treatment. A compile, plus any existing test of `dialNumber`'s number-prefixing rule, is enough to confirm nothing else moved.